FragmentProductGearSearchBindingImpl's variable-setting and field-change overrides carry unusual suffixed names and narrower parameter lists. They probably don't match the data-binding base class contract, so the class may not compile or may never be invoked. The view model and LiveData updates need to reach this binding again.

Right now the class declares `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)`, each marked `@Override`. It is unclear what the suffixes mean. Going by the other binding impls, the ViewDataBinding contract probably expects `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current names, either `@Override` fails the build or the framework never calls these methods. In the second case `setViewModel` is never reached through the generic path, and `onChangeViewModelHasItems` never fires for local field 0.

The fix is to restore the exact base-class names and parameter lists. I would not add adapter methods that forward to the odd names, because that keeps two entry points alive. The method bodies stay as they are. The new `variableId` and `object` parameters go unused, and `setVariable` still casts whatever it receives, which is worth a separate look. The same rename is needed across every other binding impl in the module, including ones without `@Override`, such as FeedInviteCtaItemBindingImpl. A test should call `setVariable` through a ViewDataBinding reference and check that the view model is set. It should also check that a change on local field 0 triggers a rebind.